Many screens pass a bare literal `0` as the duration when they call `MyPopUpBox.showMyBottomToast`. A reader has to know that `0` means a short toast. The call sites should say the duration by name, so the intent is clear and stays in step with Android's toast constants.

In the add-company-talk screen, the click handler shows `R.string.talktable_enpty` through `MyPopUpBox.showMyBottomToast(..., 0)` when `isEnpty()` is true. On Android, `Toast.LENGTH_SHORT` is `0`, so the behaviour is already a short toast. The problem is readability. A magic `0` hides the meaning, and a later edit could slip in some other number by mistake. I'm replacing it with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. Nothing changes at runtime, because the value is the same.

I'm keeping the helper's signature as it is rather than adding a short-toast overload or a named constant inside `MyPopUpBox`. Using the platform constant is the least invasive fix, and it keeps every caller consistent. The same substitution has to be made in the other activities that call this helper, including the feedback, settings, list and loading screens, so that no literal `0` is left behind. A test only needs to confirm that the empty-content toast still appears with the short duration.